Running a plugin command such as heal from the server console goes wrong, because the command handler assumes the sender is always a player. Console and other non-player senders should get a clear yellow message saying "Only players can use this command !" and nothing should be run.

Right now `onCommand` in the plugin casts `sender` straight to `Player` and then goes on into the per-command branches (ignite and the rest). When the sender is the console, that cast probably throws a ClassCastException, and the console sees an internal error instead of a readable reply. I want one guard at the very top of `onCommand`. If the sender is not a `Player`, it sends `ChatColor.YELLOW + "Only players can use this command !"` and returns true. Returning true marks the command as handled, so no usage text is printed. I put the check once, before the cast, rather than inside each command branch, because every branch depends on `p`.

The test should run "heal" as the console and capture the output through a sender that appends to a StringBuilder. It then asserts that the exact message text, "§eOnly players can use this command !", is what comes back. The test server probably needs to accept a non-player sender for commands, so that part still needs a look. The old comment above the `command` helper still describes only player cases, since the console case does not go through the helper, but I drop it.